Video items, both on-demand and live, drop any detail entry whose type is "rating". Only "icon" and "label" details reach the event details list. As a result, the age or parental rating never appears in the item's details, even when the backend sends it or the code builds it. Rating details should be kept alongside icons and labels.

In both transformVideoItem extensions, one on VideoItemResponse and one on VideoLiveItemResponse, the details are assembled and then filtered against validDetailsTypes. Today that list holds only "icon" and "label". Null entries already fall out, because contains(null) is false. The live path explicitly builds the details in the order season, episode, duration, rating, so a rating entry may be built there and then discarded by this filter. I'd confirm which type those built items actually carry. The on-demand path also works out labelRatingDetails with a fallback to programInfo.rating, which suggests rating data is meant to surface.

The smallest correct fix is to add "rating" to validDetailsTypes in both functions and update the comment on the eventDetailsList filter to match. I'm not removing the filter, because it still drops unknown types and nulls. Tests should check three things: a detail with type "rating" survives in eventDetailsList for both response types, unknown types and null entries are still removed, and the relative order of the kept details is unchanged. UI code that renders eventDetailsList probably needs a look so it can handle the new type.